The project does not build: the scanner's ticket parser holds and returns its reader under a type name that does not match the common type the concrete barcode readers implement. The build needs to compile again, so the parser and the planned Robolectric tests can run and check ticket parsing.

In the dto package, BarcodeParser keeps a field `reader` and exposes it through getReader(). Both use BarcodeReader, imported from the dto.barcode package. The shared type that ColonBarcode, ExtendedBarcode, GenericBarcode and NationalBarcode are built on is probably named BarcodeParser in that package, so the import does not resolve and the field and getter fail to compile. I will point both at dto.barcode.BarcodeParser. Because the enclosing class has the same simple name, I must write it fully qualified and drop the stale import. Renaming either class would avoid the clash, but it would ripple through callers, and the new tests already import common.dto.BarcodeParser and call getReader(), so both names stay.

The tests should confirm that getReader().getGame() returns the expected GameType for each ticket kind. They should also confirm that the returned reader can be cast to GenericBarcode or NationalBarcode. Other files in the build still need a look for calls that do not compile.